The callback interface that every ad-show and banner-load path takes is called AdListener2, and parameters of that type are named adListener2. The suffix reads like a second version of something, but there is no first one, so anyone reading AdManager, the network controllers or the tests has to wonder what the "2" means. I want the interface to be called AdListener throughout the ad layer, with parameters named listener. Implementations and callers should use the new name, and runtime behaviour must not change. This matters because every ad network integration and every test touches this type.

Today AdManager has three entry points that accept the callback: the interstitial loadAd(String, AdListener2, long), the banner loadAd(String, ADSize, ViewGroup, AdListener2), and fallbackShow(AdListener2, List<AdController>, String). Each null-checks the listener through Intrinsics.checkNotNullParameter and throws if it is missing. Each reports failures through onError with code 0 when no ad or unit id can be chosen, and the interstitial loadAd reports -1 when the ready list is empty. On success each hands the listener to showInterstitial or loadBanner on the chosen controller. fallbackShow wraps the listener in an AdRequestCallback together with the ad, the trace string and the list. When it skips an ad, it calls itself again with the same listener and the remaining ads.

Nothing is broken at runtime. The issue is the name of the type. AdListener2 sits in ads.core beside Session, AdRequestCallback and AdsManager, and nothing named AdListener exists for it to be the successor of. The suffix is noise, and it spreads into every signature and local variable that holds the callback. Renaming the interface itself is the right fix. I could add an AdListener that extends AdListener2, or the other way round, and migrate gradually. But that leaves two names for one contract, and implementers would have to pick one. With a small, self-contained set of users, a single clean rename is simpler and leaves no alias behind.

The rename has to be complete, because the interface is part of the AdController contract. Both showInterstitial and loadBanner in the ads.core.network AdController take the listener. The MoPub manager, the Facebook-style AdLoader, BannerAdListener, AdRequestCallback and Session all implement or store it. If any of them keeps the old name, compilation fails, since the old type no longer exists after the move. Before moving the file, I want to confirm that nothing else in ads.core, or on the classpath through a wildcard import, already declares an AdListener that could shadow or clash with it. I also need to check that the other AdController referenced in the tests, app.ads.config.AdController, does not declare its own listener-taking methods that still need updating.

Inside AdManager I also rename the parameter from adListener2 to listener, so the code reads naturally. It does not collide with any other local in those methods. All the logic stays exactly as it is: the null checks, the error codes 0 and -1, the pickAd and pickLeastRecent selection, the debug-only unit id substitution, and the recursive fallback. Only identifiers change.

The tests create the callback as anonymous classes in the interstitial-show test and in fallbackWalksTheNetworks, so those declarations move to the new type. The same test file also writes config values through putString rather than putString2. That probably goes with a parallel cleanup in the config loader, and I need to check that it lands consistently alongside this one.

For verification, the existing tests are the right pins. fallbackWalksTheNetworks should still record the same sequence of ready and error events through the renamed listener. The show test should still receive the preloaded interstitial through onAdReady. A clean build across all network modules confirms that no implementation was missed, because any leftover reference to AdListener2 fails to compile.